In the profile update dialog, tapping proceed shows the progress spinner, but the entered details are never sent anywhere. The dialog stays open, the stored user keeps the old values, and the screen behind it never refreshes. Proceed should save the edited profile to the server for architects and retailers alike. On success it should keep the new values locally, close the dialog and refresh the screen.

Right now the proceed click handler in CommonDialog validates the fields and then makes progressRL visible, and that is the last thing it does. There is no request, so the spinner spins forever and nothing changes. The fields are already gathered into locals: title, name, eMail, state, district, city, pinCode, aadhar, pan and getDob. The backend has separate profile endpoints for architects and retailers. I'll choose between them with Prefs.getUserType() against Constants.USER_TYPE.ARCHITECT and give both calls the same values.

I'll build one MyCallback<StandardRes> and share it between the two calls, so the success handling is written once. I'll pass it proceedBtn and the progress layout, which it probably uses to re-enable the button and hide the spinner on failure; I should check that. On success I'll set each field on the existing user object rather than fetching a fresh profile. Then I'll save it with Prefs.setUser, dismiss the dialog and call listener.onUpdated() so the caller redraws from the stored user. A test should cover both user types hitting the right endpoint. It should also pin down that on failure the stored user stays as it was and the dialog stays open.